The bullet content list cell binding still reads its labels and selection flags through view-model accessors that no longer match the renamed view model API, so the binding is out of step and breaks the build. The cell should keep showing the same labels and selection states through the current names.

In executeBindings, the branch gated on dirty bits 0x1d reads the string list by calling viewModel.getStringListData(). The branch gated on 0x1e reads the boolean list by calling viewModel.getBooleanListData(). Each result goes to updateLiveDataRegistration, and for the boolean list that is slot 1. The view model now exposes these lists as getLabels() and getSelections(), so the binding has to call those names. Other bindings and collectors in the project are being moved to renamed view-model members in the same way. I am only swapping the two getter calls. The dirty-flag masks, the null checks and the registration slots stay as they are.

A null view model still leaves the LiveData reference null, which unregisters the old observer. This binding probably comes from a layout expression, so the layout XML most likely needs the new names too, or it will regenerate the old calls. That still needs a look. A test should set a view model, then change its labels and selections LiveData, and check that the cell updates. It should also check that swapping in a new view model rebinds to the new LiveData.